Waiting for text to appear on screen is a static helper on the chat test helpers, not part of the app driver. That makes it awkward to chain, and the login test still polls by hand in its own loop. Every test should be able to wait in a fluent, chained way.

Right now `Chatter.waitFor(app, text, maxMillis)` loops until `app.screen()` contains the text or the wall-clock deadline passes. Each pass advances the main looper by 250 ms through `idleFor` and then calls `app.settle(250)`, so delayed work such as the next event poll comes due. It takes the driver as an argument, so calls read inside-out, as in ChatRoomsTest, where a long-press chain gets wrapped. The login error test doesn't use it at all and runs its own `settle(100)` loop capped at 20 passes. The waiting only touches driver state, so it belongs on `AppDriver` as an instance method that returns `this`.

I'll move the body unchanged, with the same loop, the same 250 ms steps and the same check that the deadline hasn't passed. Then I'll delete the Chatter version and change every caller to `app.waitFor(...)`. I'll also switch LoginErrorTest to chain `.waitFor("#snackbar_text", 2000)`, which replaces its manual loop. The edge case stays the same: if the text never appears, the method returns quietly after the timeout, and the assertion that follows reports the screen. I need to look for any remaining `Chatter.waitFor` callers so nothing fails to compile. The existing tests are enough to confirm this, since only the login test's wait changes behaviour.